The join-meeting screen no longer builds against the current shared code. The SDK entry object, the config service and the service manager now expose their state as Kotlin properties instead of getter and setter methods, and the loading dialog has moved into the common popup package. This screen still uses the old method-style calls and the old dialog import. It should compile again and behave exactly as before: the audio/video defaults, the camera tip, the waiting-room check and the success and failure reporting to the SDK caller must not change.

Right now `JoinMeetingActivity` reaches shared state through accessor-style calls. It calls `ConfigService.getMeetingReq()` and `ConfigService.getCmdline()`, and `ServiceManager.getServiceMap()` for the `WaitingRoomService` lookups. On `TangInterface` it calls `setEntering`, `getJoinMeetingCallback()` and `setConferenceCreated`. It also imports `LoadingDialog` from `com.cydelix.common.dialog`. `TangInterface` is now a Kotlin `object` with `var isConferenceCreated` and `var joinMeetingCallback`, and Kotlin code cannot call a Kotlin property's accessors by their JVM names, so those calls break. The service manager and config service probably fail the same way. The dialog import breaks because the class now lives under the sellelor common popup package.

The fix is to use property syntax everywhere: `ConfigService.meetingReq`, `ConfigService.cmdline`, `ServiceManager.serviceMap`, `TangInterface.isEntering = true/false`, `TangInterface.isConferenceCreated = false` and `TangInterface.joinMeetingCallback?.onCallback(...)`. The dialog import moves to its new package. I could add `@JvmName` shims or keep wrapper functions on those objects so this file stays as it is. That would leave two ways to touch the same state, and Java callers already get generated accessors. The sibling files, `ReadyMeetingViewModel`, `JoinMeetingViewModel` and the `TangInterface` internals, are moving to property access in the same step, so this screen should match them. `ConfigService.isVideoMeetingMode()` stays a function call, because it is still a real function.

Nothing about control flow changes. In `goInMeeting`, `isFinishByEnterMeeting` is still set before `finish()`, so `onPause` does not report a failed join. `isEntering` is still cleared before the success `BaseResp` goes out. `joinMeetingCallback` stays nullable, so I keep the safe call. `serviceMap.getOrPut` still creates `WaitingRoomService` lazily in both places. The first call saves the camera and voice choices and the second decides between `WaitingRoomActivity` and entering directly. In the failure path, `TangHandler.getInstance().release()` still runs before `isConferenceCreated` is reset, and the screen still finishes afterwards.

One edge case deserves care. The default value of `joinMeetingCallback` now forwards to `notifyJoinResult` instead of being a no-op. So the success response this screen sends, with return true, code 0 and an empty message, probably now reaches the callbacks registered by `joinConference`. That is what the SDK caller expects, but it means a double invocation would now be visible to them. I need to make sure this screen still reports success exactly once.

In `initConfig`, `meetingReq` can still be null, and the null check stays in front of the audio check and the forced-camera logic. In `checkOpenCameraTip`, a null `cmdline` or `isMyConf` still hides the tip. Switching to property access does not change nullability. It only changes how the value is read.

Other screens that still use the old accessors or the old dialog package will need the same treatment, so I should grep the project for `getCmdline(`, `getMeetingReq(`, `getServiceMap(`, `setEntering(` and the old `LoadingDialog` path. A test should pin down a few things. A successful join should leave `TangInterface.isEntering` false and deliver exactly one response with success true, code 0 and an empty message to the registered caller. A cancelled or failed join should leave `isConferenceCreated` false. A waiting-room configuration should still route to `WaitingRoomActivity`.